The collection summary list on the My Cards collections screen is written against helper calls that the rest of the UI code is moving away from. It uses old collection-name and icon lookups, a string shorthand for drawable ids, and an implicit fragment lookup. The sibling progress adapter and other screens are being moved to the shared UI view extensions and card theme lookups. This list should follow them, so the code builds against one set of helpers. Every row must still show the same name, icon and "owned / total" count, and tapping a row must still open that collection's teams.

Today the summary adapter's bind code switches on the collection key. For "all_special", "all_gold", "all_silver", "all_bronze" and "all_ucl" it sets the name from the card color helper's getCollectionName, loads a fixed "my_cards_ic_all_…" drawable through a string `.id` shorthand, and builds a count string from the collections helper: from getMissingCount, specialCards and the total map for "all_special", and from the owned and total maps for the other four. Any other key gets its micro icon from the card color helper through setImageOrResourceCompat. The view holder's press handler finds the enclosing CollectionsContainerFragment with a receiver-less findFragment and calls showTeams with the row's color and count. The rarity list used in the special total comes in through PlayerUtils.

The need is consistency, not a change in behaviour. The progress adapter next to this one is moving to the same shape: the display name comes from getDisplayName, icons come from CardThemes, drawable ids come from ResourceUtils.getDrawableId, and image, visibility and press-feedback calls are the app.ui5 view extensions. The old names this file uses are probably going away or already gone, so the adapter has to move with them. Otherwise it stops resolving.

My plan is a one-for-one swap per call. getCollectionName becomes getDisplayName. Each hard-coded icon name goes through ResourceUtils.getDrawableId. The per-collection micro icon comes from CardThemes.getMicroIcon and is passed to the plain setImageOrResource. cardRarities is imported at top level and no longer reached through PlayerUtils. For the press handler I call FragmentManager.findFragment with the holder's view as an explicit argument. That matches the progress adapter, and it makes clear which view the lookup starts from. I could keep a string shorthand for drawable ids instead of calling ResourceUtils directly. I prefer the direct call because the progress adapter uses it, and the two adapters should read the same way. I also import setImageOrResource, setPressFeedback and setSize from app.ui5 so the view calls resolve to the shared extensions.

The count arithmetic stays exactly as it is, and that is where mistakes would hurt. The "all_special" total is still the number of special cards minus the sum of totalByColor over every rarity in cardRarities, with a missing key counted as 0. The gold, silver, bronze and UCL rows still sum the owned and total maps over their two keys each. In the else branch, zenneTec still shows a single count that falls back to 0, and other modes still use `!!`, which throws if either map lacks the key. I am not touching that behaviour here. If the icon for an unknown collection resolves to 0, setImageOrResource probably handles it the same way the compat variant did, but I still need to look at that. The fragment lookup throws if the view is not attached inside a fragment, just as the implicit form would.

Other files move in step, and they are outside this adapter. The progress adapter gets the same imports and calls. PlayerPickFragment and DeferredViewAction switch from free functions like setInvisible(view, …) and setImageOrResource(view, …) to the receiver form. Anything else still calling getCollectionName, the compat image setter or PlayerUtils.cardRarities needs a search before the old forms are dropped.

A test should bind each of the five fixed keys plus a regular color, with known owned and total maps. It should check the name text, the drawable set on the logo, and the exact "a / b" count strings, for example gold 40 plus rare_gold 10 out of 60 and 20 giving "50 / 80". It should also check the special total against cardRarities. Pressing a row inside a CollectionsContainerFragment should call showTeams with that row's color and count.